The video player's onInfo callback in MovieDetailActivity tests `what` against a bare 3. That value is meant to be "first video frame rendered", which hides the placeholder image and loading indicator. The check should name the player's own constant so its meaning is clear and stays correct.

In MovieDetailActivity, the GiraffePlayer onInfo callback logs `what` and then checks `what == 3`. When that holds, it hides mLayVideoImg and sets mAVILoading to GONE, so the cover image and spinner go away once video starts rendering. Nothing in the code says what 3 stands for. I understand it to be the IJK player's video-rendering-start info code, which IjkMediaPlayer exposes as MEDIA_INFO_VIDEO_RENDERING_START.

I'll import tv.danmaku.ijk.media.player.IjkMediaPlayer and compare against that constant. I'm referencing the IJK class directly because the callback's codes probably come from that player, and reusing its constant beats adding a local alias. Behaviour should be unchanged as long as the constant equals 3, which is worth confirming in the library. The same kind of cleanup is going into other files: setStyle's style flag, SDK version checks, and styleable indices. A test should show the placeholder and loading view hidden on the rendering-start event and left visible for any other `what` value.